TopLayout's setStatusBarColor keeps its own copy of the status-bar spacer logic. It decides visibility, sizes the spacer, colours it and sets the translucent-status window flag, all apart from what BaseActivity.setStatusBar does for activities. The two can drift apart and show different status bars. The title bar should get exactly the same status-bar treatment as the activity it sits in, from a single place.

Today setStatusBarColor reads WzrqApplication.isCanFullScreen. When that is true it shows statusBarTV and sets its height to WzrqApplication.statusBarHeight. It applies the colour resource unless the value is -1. If the context is an Activity, it also adds FLAG_TRANSLUCENT_STATUS. When it is false it hides the spacer with GONE. The method comment already says this mirrors BaseActivity.setStatusBar, so this is duplicated policy. The fix is to hand the spacer and colour id to the hosting BaseActivity's setStatusBar, and I still need to check that it takes a view and a colour id and handles -1 the same way. That lets me drop the Activity, ViewGroup, WindowManager and WzrqApplication imports here and import BaseActivity.

The catch is the cast. The old code guarded with instanceof Activity. The new one assumes getContext() is a BaseActivity, so it will throw a ClassCastException in any other host, such as a plain Activity, a ContextThemeWrapper, a dialog or a layout preview. I should check that every screen using TopLayout extends BaseActivity. A test should confirm that inside a BaseActivity the spacer's visibility, height and colour match what setStatusBar produces, including when the colour is -1. This sits alongside similar consolidation elsewhere, such as BindDialog becoming a CustomDialog.